Event ids for the POS status listener are written as bare numbers (3073–3080) in the manager's handler switch and in the Bluetooth and audio senders. This makes it hard to tell which callback each one drives. Two of the named ids in POS are also misspelled (…ConnimeConsuming, …CommimeConsuming). The ids should be readable by name and the spelling fixed, with event routing unchanged.

Today the handler in POSManage switches on msg.what using literals. 3076 goes to onPlug, 3073 to onStatus, 3074 and 3075 to the debug-only send/receive callbacks, 3077 and 3078 to the Bluetooth name/device callbacks, and 3079 and 3080 to the timing callbacks. POS already declares constants from 0x0c01 to 0x0c08 that match these values. However, the two timing ids are spelled POSConnimeConsuming and POSCommimeConsuming, which does not match the listener methods onConnTimeConsuming and onCommTimeConsuming. I want to rename those two to POSConnTimeConsuming and POSCommTimeConsuming, fix the doc comment, and update their uses in the connect path. Then every case label and setEvent call refers to the named constants. That covers POSManage, POSBluetooth, POSAudio, and BluetoothEventReceiver, which needs an import of POS.

The values stay the same, so dispatch does not change. The status payloads such as 7937 and 7939 stay as literals for now. A test should pin each id constant to its numeric value. It should also check that a message with each id reaches the right listener method, and that the send/receive and timing callbacks still fire only when isDebugModes is set. Other callers of the old misspelled names still need a look.